The statistics row helper in UiHelpers gets its row's vertical alignment from an unclear holder class in an unrelated ads package, `wo1.y`. That makes the code hard to read and ties UI code to a class with nothing to do with layout. The wanted outcome is to use a clearly named vertical-centering alignment instead, with the row laid out exactly as it is now.

Today the statistics row builds its measure policy with `Rows.rowMeasurePolicy(Arrangements.start, wo1.y, c)`. Here `wo1` is imported from com.google.android.gms.internal.ads. Nothing in the name says what the value is. In the category stat content the same value is assigned to a `VerticalAlignment` local, so it is a vertical alignment. A row built this way is most likely meant to center its children vertically. I will switch it to `VerticalAlignment.CENTER_VERTICALLY` and drop the ads import. I am not aliasing `wo1.y` locally, because that would keep the stray dependency. This edit alone must not change behaviour, so I still need to check that `CENTER_VERTICALLY` is the very instance `wo1.y` held, and not just a value that looks equal.

The other uses of `wo1` move over in the same step. `wo1.z` becomes `HorizontalAlignment.START` in the column policies in Screens and ComposedLambda. `wo1.N` becomes `Composer.EMPTY` in the remembered-value checks. Those checks compare with `==`, so it has to be the same sentinel object. The obscure CompositionLocal fields `c1_2.e`, `.k` and `.o` also get readable names. A useful test builds the statistics row and checks that the label still takes the weighted width and that its children are still centered vertically.